After the activity is recreated (for example on rotation), the tab list points to fragments that were never added, while the pager shows the ones the fragment manager restored. Code that reaches a page through its tab then acts on an invisible fragment. Tabs should always refer to the page actually shown.

TabViewPagerAdapter extends FragmentPagerAdapter, and getItem returns tabs.get(position).fragment. After recreation, the screen builds a new tab list with fresh fragments. FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag and reuses it. In that case getItem is never called. The fresh fragment in the tab is never attached. Anything that goes through the tab, probably callers like the UploadData hooks in the todo fragments, then talks to a detached instance. I could instead clear the restored fragments or stop state restoration. Either would throw away the user's page state. The simpler fix is to override instantiateItem, take whatever super returns, and write it back into the tab.

This needs FragmentTab.fragment to become non-final, with a note that the pager replaces it. On a first launch, super falls through to getItem and returns the same object, so assigning it back changes nothing. A test should recreate the activity and check that each tab's fragment is the added, visible one.